The reflective step that clears FileProvider's cached storage roots between tests is written twice: once as a helper private to CommunityFragmentTest and once inline in ReleaseReadyActivityTest. Any test that takes photos should be able to use one shared version, so the workaround is kept and explained in a single place.

Today CommunityFragmentTest has a package-private static dropFileProviderRoots that reads FileProvider's "sCache" field by reflection and clears the map. ReleaseReadyActivityTest repeats the same reflection inline in its open helper, with its own copy of the comment. The cause is the same in both: FileProvider keeps the roots it first resolved in a static map, each Robolectric test gets fresh storage directories, and a stale root makes later URIs resolve against the wrong directory. Agent already holds helpers that undo leftover process state, such as the ButterKnife click flag, so it is the natural home. I'll make the method public static on Agent, keep the explanatory comment, and have both test classes call Agent.dropFileProviderRoots(). That also lets ReleaseReadyActivityTest drop its now-unused FileProvider import.

I'm not leaving the helper in CommunityFragmentTest for others to reach into. Another test class is not a sensible place for shared setup, and it is only visible within its package. The field name "sCache" stays exactly as it is. Nothing changes in behaviour, so the existing photo tests in both classes should simply still pass. That shows the shared helper still clears the cache before each of those tests builds its activity.